When a reward video ad request fails, the error dialog is probably shown from a background thread, which can crash or misbehave. Separately, when no next-ad interval is configured, the default wait before the next rewarded ad is far too long. Both need fixing so the failure path and the cooldown behave sensibly.

In the ad load callback, `fail(code, msg)` calls `showRewardResultDialog` directly. That callback most likely comes from the SDK's worker thread, and showing a dialog off the main thread is unsafe. I'll wrap the call in `runOnUiThread` so it always reaches the UI thread. The success path in the same callback still needs a look for the same issue.

In `saveWatchAdNextTime`, the fallback when `viewNextAdvertiseSecondTime` is null is `1 * 60 * 60 * 1000`. That is a millisecond value passed to `TimeUtil.getSecondLater`, which by its name takes seconds, so the default wait grows 1000-fold. The fallback should be `1 * 60 * 60`, which is one hour in seconds. A configured value still passes through `toInt()` unchanged. A test should check that a null interval gives a stored next time about 3600 seconds ahead, and that a failed load shows the dialog without crashing.